Our error dialogs are built with bare magic numbers like 3 for the dialog type. Readers can't tell which style is meant without looking in the library. Every SweetAlertDialog should say its type by name, with no change to how any dialog looks or behaves.

In UserPaymentRequestActivity, three places build a SweetAlertDialog with the literal 3. Two are in the response handling: the "ERROR" branch shows requestData, and the fallback branch shows the generic server message. The third is in the no-network branch, which first stops the swipe refresh. The library exposes named type constants, and I read 3 as SweetAlertDialog.WARNING_TYPE. I should still check that mapping against the library version we use, because if it is wrong the icon would change without anyone noticing.

I am swapping in the constant rather than adding a helper that builds the "oops" dialog. Only the type argument changes, so titles, content and branch logic stay exactly as they are. The same literal shows up in PaymentRequestFragment, BankDetailsActivity and both list adapters, and the adapters also use 2, which I'll replace with SUCCESS_TYPE. A test isn't really needed. A project-wide search for "SweetAlertDialog(" followed by a digit should come back empty afterwards.